In the goods-publishing screen, if the owner selects the whole price and types a new one, the new price gets rejected. For example, selecting 10000 and typing 8 leaves the field unchanged when it should read 8. The range filter should check the text the field would actually hold after the edit.

RangeInputFilter's filter method builds the candidate value as dest followed by source, as if every keystroke were appended at the end. That breaks for any edit that is not a plain append. When the owner replaces the whole "10000" with "8", it tests "100008", finds it out of range and returns "", so the edit is dropped. Inserting in the middle or deleting is judged wrongly in the same way. The fix is to build the text the field would actually hold: dest up to dstart, then source from start to end, then dest from dend onward. The existing range check and the null-or-"" return stay as they are. I use source.subSequence(start, end) rather than the whole source, because only that slice is being inserted.

There is one edge case I'm not resolving. Deleting every character gives an empty string, Float.valueOf throws, and the method falls into the catch block. Whatever that block already returns still applies. The test should cover the replace case: type "10000" into et_price_publish, replace the whole text with "8", and assert the field reads "8".